The venue list row model still relies on the project's own small helper wrappers: a list utility for taking the first image, a custom one-argument function type for the click callback, a custom "no result" type, and a view-click helper. The neighbouring row models (performer, news, group) are moving to the standard Kotlin and Anko equivalents. The venue row should follow the same convention, so the whole list layer uses one set of types and callers can pass the same kind of callback to every model.

Today VenueItemModel.bindHolder takes the venue's images and passes the first one, or null when the list is missing, to loadImageInto$default. It does this through ListUtils.firstOrNull. It exposes onClick as a UnaryFunction returning NoResult, and it attaches a fresh VenueClickAction on every bind through ViewClicks.setOnClick. None of this behaves wrongly. The need is consistency: the performer, news and group models now type their callbacks as Function1 returning Unit and use CollectionsKt and Sdk25ListenersKt. A caller wiring a venue row would otherwise need a different callback type from every other row.

I'm making a like-for-like swap and not rethinking the binding. CollectionsKt.firstOrNull replaces ListUtils.firstOrNull, and the null guard for a missing image list stays. Function1 with Unit replaces UnaryFunction with NoResult. Sdk25ListenersKt.onClick replaces ViewClicks.setOnClick. I keep the per-bind listener so a recycled view still reports this model's venue. The image-loading arguments and mask 58 stay untouched, and so do the icon tint fallback and the title text.

Whatever constructs VenueItemModel and assigns onClick, and VenueClickAction itself, probably needs a look. They have to produce or invoke a Function1 returning Unit now, and VenueClickAction must fit whatever onClick expects. Once no model uses the old helper imports, they may become removable. A test should bind a venue with a null image list, then one with several images and check that only the first loads. It should also check that clicking a rebound, recycled view invokes onClick with the newly bound venue.